The shared utility classes, including diagnostics, differences and ArrayUtils, now live under edu.belsavel.util instead of edu.belsavel.utilities. This file still imports them from the old package and no longer compiles. It needs to build against the consolidated util package again.

This file pulls ArrayUtils, Diagnosable, Validater and DifferenceManager from edu.belsavel.utilities. Those classes have moved into edu.belsavel.util, the package that already holds things like HstPhase2HelpInfo and siaf. The old import paths no longer resolve. The fix is to repoint the four imports at the same class names under edu.belsavel.util. No code that uses them needs to change, because the class names and, presumably, their APIs are unchanged. Keeping a forwarding utilities package for compatibility would leave two homes for the same types, so I'm not doing that.

Many other model files need the same rewrite, and all but their TinaOptionPane imports follow the same utilities-to-util mapping. TinaOptionPane is the exception: it goes to edu.belsavel.tina.view, so I shouldn't apply the mapping blindly to every import. Nothing about behaviour changes. The real check is that the whole project compiles with no remaining references to edu.belsavel.utilities.